The view model definitions that build AccountSettingsViewModelImpl and its sibling view models currently treat the Koin scope and parameters as opaque types, hw.d_2 and ew.a_2. They resolve dependencies through the cryptic a(null, kclass, null) call. This makes the wiring hard to read and hard to check against the constructor order. I want these definitions to use the real Koin Scope and ParametersHolder types and the standard get lookup. The constructed view models, the argument order and the AppConfig values passed in must not change.

At present invoke casts its first argument to hw.d_2 and its second to ew.a_2. It then resolves each constructor dependency with scope.a(null, dr.h0_2.a.b(SomeClass.class), null). The null in front is probably the qualifier and the trailing null the parameters, but that is unclear from the call itself, and a reader has to trust the comments to understand it. For AccountSettingsViewModelImpl there are six scope lookups in constructor order: CofuFeature, PayAuthenticationManager, PreferenceStore, AnalyticsTracker, AppLauncher and SessionManager. AppConfig.environment follows them and is read from the static field.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get(kclass, null, null). The class comes first and the qualifier and parameters follow as nulls. I do not want to shorten this to a reified or inline helper, because that form is not callable from Java. I also leave alone dr.o_2.f and the dr.h0_2.a.b class conversion, since this change is only about the scope and parameter types.

The same rewrite applies to the app, help-settings and map definitions. That includes the parametersHolder lookup for Context in AppViewModelDefinition, which probably still needs its own index-based accessor checked. In every file the order of lookups must stay exactly as it is, with tracking.AnalyticsTracker and analytics.AnalyticsTracker kept separate. A test should resolve each view model from a Koin module and check that every constructor slot receives the instance bound for its type. It should also check that environment and isPreProduction still come from AppConfig.